Callbacks in this code return a unit value through an unclear local type, ii3.a, and in other places through UnitValue.INSTANCE. The code should return Kotlin's standard Unit.INSTANCE instead, so callers that check or cast to kotlin.Unit agree with it and the code reads plainly.

In FragmentCallback.b(), the local `unit` holds ii3.a, an unclear type, and every kind except 2 returns it. Kind 2 builds a SparseArray of saved view state from target.I instead. The comment on case 2 also says the other kinds return ii3.a. Other files use ii3.a or UnitValue.INSTANCE for the same purpose, so there is no single unit value. Code that casts a result to Unit or compares it against Unit.INSTANCE probably does not agree with those values. I am switching to kotlin.Unit instead of keeping a local wrapper, because Kotlin already provides it and the rest of the code base is moving to it.

Here I import kotlin.Unit, declare the local as Unit unit = Unit.INSTANCE, and fix the comment. Kind 2's SparseArray return and its dereference of target.I stay as they are. Every other file that still uses ii3 or UnitValue needs the same treatment, and leftover references need a look. A test should check that the non-2 kinds return exactly Unit.INSTANCE and that kind 2 still returns the saved hierarchy.